The app-update flow matches install and install-permission results in onActivityResult against bare numbers (1001, 1002), repeated in MainActivity and SettingActivity. These codes should have one shared, named definition so the screens can't drift apart from whoever launches the installer.

Today MainActivity's onActivityResult compares requestCode to the literal 1001 for the install result and 1002 for the returned install-permission screen. SettingActivity does the same with its own copies of those literals. A comment explains what each number means. The code that starts those activities probably uses the same numbers somewhere else, and that still needs a look. If one side changes, results get quietly ignored, and nothing links the values together.

I want to point both screens at a shared Constants class, using ACTION_INSTALL and ACTION_INSTALL_PERMISSION, which mirror the names already in the log messages. That's better than a private field in each activity, because the launcher side needs the same values. The comparisons and branches stay the same: a non-OK install result re-triggers checkVersion or checkUpdate, and the permission branch behaves as before. The constants must keep the values 1001 and 1002, or any caller that still passes literals will stop matching. A test should check that each request code still reaches its branch.